On the resource search screen, picking a resource type or a teaching scenario in the filter dialog should reload the dialog's options for the kind of search in progress. Subject and department changes should reload them the same way, so the options stay consistent.

When the chosen filter's paramName is the resource type or "scenarioId", SearchFilterListener resets the adapter. It then sets the dialog's default exam scope or default grade from filterBean.id and reloads the dialog through loadFilterData, passing activity.generateRequestParams(). That hands the loader a request-parameter map. The comment notes that the chosen filter itself is only stored after these branches, so the map is probably built before the new choice is recorded. The options the dialog fetches then depend on whatever parameters happened to be current, not on what kind of search this is.

I'm changing loadFilterData to take the activity's filterType. The subject and department click listeners also call it, so they need the same argument, or the project won't compile and the dialog would reload differently depending on the entry point. A null paramName is still ignored. A test should check that choosing a resource type sets the default exam scope to filterBean.id and reloads with the activity's filterType. It should also check that choosing a scenario sets the default grade from filterBean.id before reloading.